In the image-selection callback, the JSON object that carries the chosen files back to the JS layer is held in a variable named just `r`, which makes the reply-building code harder to read. It should get a descriptive name, and the payload sent to JS must not change.

In ChooseImageCallback, the result is built by creating a JSONObject `r`. Next to it is a JSONArray `files`, filled with one object per photo from photoList, and that array goes under the "files" key. `r` is then serialized with NBSJSONObjectInstrumentation.toString and passed to handler.triggerJs with the event "CLIENT_CHOOSE_IMAGE_RESULT". The single-letter name says nothing about the object's role. Next to a loop that uses `each`, `eachObj` and `photo`, it is easy to mix up which object is the outgoing reply.

I'll rename it to `reply` where it is declared, where "files" is put, and where it is serialized. The variable is local to this try block, so nothing else needs to change. This is a pure rename, so the JSON string and the trigger event stay identical. A test, if any, would check that triggerJs still gets "CLIENT_CHOOSE_IMAGE_RESULT" with a "files" array of the same entries.